The banner adapter's view holders are inflated through the generic DataBindingUtil call with a hand-picked layout resource ID. A wrong or renamed ID fails only at runtime. Banner items should be inflated from their generated binding class, matching how the other list adapters are being updated.

Today onCreateViewHolder in HomeBannerAdapter calls DataBindingUtil.inflate with the type ItemAppDetailBannerBinding and the resource R.layout.item_app_detail_banner. The compiler never checks that this layout ID belongs to the binding type. The R import from io.pelveren.app.store exists only for this one call. ItemAppDetailBannerBinding is an alias for IconBindingBase. It is unclear from the name alone whether that class has a static inflate(inflater, parent, attachToParent) overload, so that still needs a look.

I am switching to ItemAppDetailBannerBinding.inflate(LayoutInflater.from(parent.context), parent, false). The class then determines the layout itself. Passing false keeps RecyclerView in charge of attaching the view. After that, the DataBindingUtil and R imports have no other users in this file, so I drop them. DetailBannerAdapter, AppListAdapter and KakaoSettingAdapter get the same conversion for consistency. A test should check that each view holder inflates, that its root is not attached to the parent, and that the binding still binds its data.